In the received chat message view, sender info (name, avatar) appears or hides wrongly because the display flag is handled backwards. Recycled rows keep stale click handlers that open an old URL. The file-message name label can linger when it should be hidden. Each row should reflect only its own state.

In bindState, the view sets showSenderInfo to false when state.showSenderInfo is true. That is the opposite of what the state asks for, so grouped messages show the sender when they shouldn't, and the reverse. The URL handling sets a click listener only when the text contains a Patterns.WEB_URL match and never clears it. These item views are probably recycled, so a row that once held a link keeps opening that old URL after it is rebound to plain text. I'll negate the condition, and clear the listener with setOnClickListener(null) when no URL is found. I prefer that to adding guards inside the listener.

In the branch that hides sender info, nameText, nameTextForImage and profileImage are hidden but nameTextForFile is not, so file messages can leave a stale name showing. That needs hiding too. Tests should bind a URL message and then a plain one to the same view and check that no listener remains. They should also check that every name view, including nameTextForFile, is hidden when sender info is off.